TTAdManagerHolder.getJson reads a JSON file from the app's assets but never closes the input stream or reader. Every call leaks an open asset stream. Reading a config should release its resources whether the read succeeds or fails, while returning the same string as before.

Today getJson opens the asset with context.getAssets().open(fileName) and wraps it in a BufferedReader over an InputStreamReader. It then appends each line from readLine into a StringBuilder with no separators. Its Javadoc says outright that the stream and reader are never closed. If this helper runs repeatedly, the open handles build up until garbage collection happens to reclaim them. The fix I want is to declare both the InputStream and the BufferedReader as resources in a try-with-resources header. That way they close in reverse order on normal exit and on an IOException. I prefer this to a finally block with null checks and nested close calls. It is shorter, and any exception from close gets suppressed into the primary one rather than hiding it.

Behaviour has to stay as the doc describes. An IOException during reading still yields the partial content. A failed open still yields "", because the existing catch stays attached to the same try. I'll update the comment so it says both are closed either way. A test should check that a normal read returns the joined lines and that a missing file returns "". Ideally it should also check that the stream's close gets called, using a mocked AssetManager.